On the special zone channel screen, three things go wrong. The channel description never appears even when the channel has one. A failed or unsuccessful "load more" request leaves paging out of step, so the next scroll skips a page of news. The follow action inside the list should reliably update the item it was started on. All three need fixing so the header shows its text and infinite scrolling stays consistent after network errors.

In the header setup, when `parentBean.getPOST_DESC()` is not empty, the code sets the text on `tv_logo2` but sets its visibility to GONE, the same as the empty branch. The description can never show. That looks like a copy slip, so the non-empty branch should use VISIBLE. For paging, the news request callback handles a non-success result with a "网络异常" toast, and `failure` dismisses loading and shows the error. Neither undoes the page advance. I expect `page` is incremented before a load-more request, probably, and that is worth confirming. If so, a failed load-more leaves `page` one ahead and the next attempt skips a page. I'll decrement `page` in both error paths, guarded by `!initCount` so the initial load or refresh, which resets paging, is not affected.

In the follow click handler, the anonymous `HttpCallbackListener` reads `commonInformationBean` directly. I'll capture it into a final local, `followBean`, and use that in the callback. The callback then clearly refers to the bean the click was on, and the Java rule on captured variables is met whatever `commonInformationBean` is. Tests should check three things: the description shows when present and stays hidden when empty, a failed load-more followed by a retry requests the same page again, and a successful follow toggles FOLLOW on the clicked item.